On the business detail screen there are three problems. The info tab sometimes fails to show which business this one belongs to. The deals list keeps showing a loading spinner when there are no deals. Tapping a deal with no valid attachment leaves a progress dialog stuck on screen. Each of these should resolve cleanly so the screen never looks frozen or incomplete.

In setInfoTab, getBelongBusiness() runs first, before businessInfoView is built and before setBusinessObj is called on it. If getBelongBusiness updates that view with the parent business, probably once a response arrives, it may act on a null or stale view. Its result can then be overwritten by setBusinessObj. I still need to check what getBelongBusiness touches. Calling it at the end of setInfoTab, after setBusinessObj, ensures the view exists and is already populated. That is simpler than null-guarding inside the callback.

In the deals load, the empty branch shows emptyStateView and returns early. It never hides progressBarSimpleRecyclerView, so the spinner stays over the empty state. I will hide it in that branch before returning. In the deal tap handler, downloadDealAttachment is only reached when getAttachmentUrl is non-null and passes URLUtil.isValidUrl. Otherwise nothing closes the dialog, which is probably opened earlier in that handler. An else branch calling dismissDialog() covers that case. A test should check that an empty deals response hides the spinner, and that tapping a deal with a null or invalid URL dismisses the dialog.